The bottom tab bar should show exactly the main tabs the app's tab loading decides on, in that order. Today the main screen can build its own list of main tabs and store it in shared state, which can disagree with what the loader produces. One source should define them.

Right now getMainTabs copies LVATabUtilities.mainTabs when it is non-empty. Otherwise it filters LVATabUtilities.vidAppTabs for entries whose getIsMainTab is "1" and writes that list back into mainTabs. That fallback duplicates the selection rule. Its order comes from iterating the map's values, which probably need not match the order the tab loader intends. It also makes the activity a second writer of shared state. Since IntegrationVidApp fills mainTabs when the tabs load, I will read that list directly and drop the fallback. The cap by getMaxNumberOfTabIconsDisplaydAlongBottom with subList stays as it is.

The edge case is timing. If getMainTabs runs before mainTabs is assigned, the list may be null or empty. A null list would now throw on size(), where the old code rebuilt it. I still need to check that every caller runs only after loading completes and that mainTabs is never left null. The returned list is now the shared one, or a subList view of it, so nothing here should modify it. A test should confirm that the bottom tabs match IntegrationVidApp's list in order and are truncated at the maximum.